The node-type list fragment overrides lifecycle hooks under single-letter names (a, b, m) and gets its activity through c(). These do not line up with the standard Fragment lifecycle. So the list adapter, saving the activated position, and resetting callbacks on detach may never run. The fragment should take part in the normal lifecycle so the list appears, keeps its selection across recreation, and stops calling a departed activity.

Right now NodeTypeListFragment puts its setup in a(Bundle). That method builds a ListItemAdapter over the shared ItemRegistry.items list from this.c() and calls setListAdapter. Its state saving lives in b(Bundle), which writes activatedPosition only when it is not ListView.INVALID_POSITION. Its teardown lives in m(), which puts callbacks back to dummyCallbacks. What those letter names map to is unclear. Against the standard ListFragment they probably do not compile, and if they do, the system never calls them. In that case the list has no adapter, the selection is lost on rotation, and callbacks can still reach a detached activity. The fix is to override onCreate, onSaveInstanceState and onDetach, and to use getActivity() for the context.

I keep each body as it is. The adapter and click handling must still share the same ItemRegistry.items list. The key must stay absent when nothing is activated, so the restore in onViewCreated is skipped. The sibling fragments need the same renaming, including the full three-argument onCreateView. A test should check three things: after onCreate the list adapter is set over ItemRegistry.items; a saved bundle has no position when nothing is activated; and after onDetach the callbacks are the dummy ones.